The test sources carry clutter: header comments begin with internal tracking codes such as "F1:" that mean nothing to a reader. Helpers also assign a spawned mob to a local and immediately return it. The tests should read cleanly and state their intent plainly, with no change in behaviour.

PurifyingSaltTest opens with a comment prefixed "F1:". The label is only a planning code and tells a reader nothing the rest of the sentence doesn't already say. The same pattern runs through the sibling tests (Y9, Y6, Y12). The static spawn helper also calls TestWorld.spawn, stores the result in a Mob local, and returns it on the next line. The local adds nothing, so returning the call's result directly is clearer. It only works if TestWorld.spawn's return type already fits Mob, and the current assignment shows that it does. I'm keeping the comment's wording apart from dropping the prefix.

This is a readability pass across the test suite, so I'm making the same edits in the Kappa, Kamaitachi, Shuten Doji and spider-nest tests. In the spider-nest test I'm also replacing the magic flag 3 in setBlock with Block.UPDATE_ALL, which needs the Block import there. Nothing observable changes, so no new assertions are needed. The existing tests should simply still pass.